When I drag the history chart back to my oldest day, older weighings are downloaded from the server, but a weighing late in the previous month, such as on its last day, can fail to come down. The whole previous month should be fetched regardless of the current day of the month, so the chart shows it and it is stored locally. This matters because users otherwise silently lose part of their history. The test should pin this down.

In ConnectServer, the range for older records steps back one month. It takes month2 and year2 from the calendar, rolling over to December of the previous year when needed. It then sets day2 from cal.get(Calendar.DATE) and builds endDate from year2, a zero-padded month2 and day2. That day belongs to whatever date cal holds, not to the previous month. The end of the range probably lands partway through that month, and any weighing after that day never reaches the client. The existing test hides this because its older weighing, 2023-12-20, falls early enough to survive.

The fix is to use the real last day of month2. I'll build a separate Calendar and set it to year2, month2 - 1 (Calendar months are zero-based while month2 is one-based), day 1. Then I take getActualMaximum(DAY_OF_MONTH). Setting day 1 first matters: putting a day like 31 straight into February would roll into March. getActualMaximum also copes with 30-day months and leap-year Februaries. The December rollover keeps working because year2 is already decremented before the lookup.

For the test, I'll move the scenario to April 2024. Local weighings go on 04-10 and 04-12, and the server's older weighing on 2024-03-31, the last day of March. Dragging to the first day should draw "03/31" while the value grid still shows 70.0. queryHasDate for 2024-03-31 to 2024-04-10 should then return 2, showing the month-end record was saved. I'll update the comment to match.